When the connector searches for a process window that does not exist, the JavaFX UI freezes while the search polls once per second until its attempts run out, and only then shows the "Phatti in handle name" error. The window should stay responsive during the search, and the error dialog should still appear when no window is found.

Today the submit button's handler runs the polling loop directly. It calls WindowManager.getWindowHandleForPID while count is above zero, sleeps between attempts, and only then branches to success or to the error alert. Because that handler runs on the JavaFX application thread, nothing repaints or answers input for the whole search. I'll move the loop and the branch after it into a new background thread. The alert becomes UI work from that thread, so it has to go through Platform.runLater. The success branch needs a look for the same reason, in case it touches the UI.

The tests then need changing. The found case can no longer rely on the search having ended by the time fx() returns. Instead I'll wait a bit over a second and check count is still 20, which shows the first attempt found the window and no retry happened. For the missing-window case, I'll read count on the FX thread mid-search and expect it above zero. That proves the FX thread answers while polling continues. Then I'll check the dialog text and that count ends at 0.